The Schumann section helper, and its neighbours, still say they wait on the Tomsk screen "not in the build yet". That no longer fits: the Tomsk screen draws its own cards. The docs and the failure message should say why this path still has no body, so readers aren't misled.

Right now UiFunctions.schumannSection is documented as the Tomsk screen's Schumann section, called from PaywallItem kind 1, and it stops with a TODO blaming a missing screen. The screen's cards now exist in app/chart, and the analysis card behind PaywallItem kind 2 is being wired straight to showAiReading. So I checked whether schumannSection can take a real body the same way. As far as I can tell, no composable in the tree takes this parameter list of data, enabled, detail, two callbacks, modifier, composer and changed. I'd have to invent a card, and I don't want to do that.

Nothing constructs PaywallItem kind 1 anyway, so the call probably never happens. I'm keeping the TODO and only rewording the KDoc and the message: no file builds kind 1, and the Tomsk screen draws its own cards in app/chart. The signature stays the same, so PaywallItem still compiles. A test can only check that it compiles, and maybe that calling it throws with the new message.